The handler for case 4 in CallbackRunnable, which reacts to a started mode by refreshing the analytics period queue, is hard to read. Its local variable names (presenter, pager, data, builder, contract) do not match what they hold. Null checks are done through bare getClass() calls, which look like pointless statements. I want this block to read clearly, with names that match the PlayerEvents, AnalyticsHub, period list, PeriodQueue and PlaybackController they refer to, and with explicit null checks. Behaviour must stay exactly the same.

In case 4, the target is cast to PlayerEvents and its analytics hub is read. The started mode supplies a list of periods, and the payload supplies a PeriodKey. The code then fills in the hub's queueTracker. The key list is always replaced. The playing key and reading key are set only when the list is non-empty. The current key is computed through PeriodQueue.findCurrent only when none is set yet. Finally update is called with the player's timeline. The logic is fine. The problem is that names like builder, pager and contract suggest different roles, and getClass() calls made purely to throw on null hide what they are for.

I plan a pure readability pass. I'll rename the locals to playerEvents, analyticsHub, periods, queue and player. I'll replace each bare getClass() with Objects.requireNonNull, which throws NullPointerException on null just as getClass() does, so failure behaviour is unchanged. This needs an import of java.util.Objects. The order of checks must stay the same: player first, then queue, then periodKey. The periodKey check must stay inside the non-empty branch, because with an empty list a null payload is currently tolerated and must remain so. I'll keep the existing casts and the two explanatory comments as they are. Moving the logic into a method on PeriodQueue would be tidier, but other callers may rely on its fields, so I'll stay local.

No other file needs changing. A test should pin down the existing behaviour. With an empty period list, only the keys change and the playing and reading keys are kept. With a non-empty list, the first entry becomes the playing key and the payload becomes the reading key. A current key that is already set survives. A null payload with non-empty periods still throws.